In the photo view model test class, tests that obtain content URIs through FileProvider can fail or behave unpredictably when several run in one JVM. Each test should start with FileProvider state matching its own fresh app directories, so results do not depend on test order.

FileProvider keeps each authority's path roots in a static cache, and that cache is filled on first use. Under Robolectric every test gets a new application with new data and cache directories, but the static map outlives the test. A later test therefore probably resolves files against roots that point at an earlier test's directories. That can make getUriForFile fail to match the new file or produce a stale URI. Other tests in the project use FileProvider too, so stale roots could leak into them as well.

I don't see a public way to reset FileProvider. So I'll reach the private static "sCache" field by reflection and clear the map. I'll run this both before and after each test: before protects against whatever ran first, and after keeps this class from leaking roots onward. This relies on the field's name in the androidx version we depend on, so it fails loudly with an exception if the name changes. Tests that create a file and ask FileProvider for a URI should then pass in any order.